Comparing versions with different numbers of segments is broken. When the argument to isGreaterOrEquals or isLess has more segments than the receiver, the call indexes past the receiver's parts and throws. Extra trailing segments on the receiver are ignored. Both methods should accept any pair of versions, with a missing segment treated as zero, so that 2.10 is less than 2.10.3 and 2.10 equals 2.10.0.

Right now isGreaterOrEquals loops over comparableVersion.parts.length and reads this.parts[i] at each index. If the argument is longer than this, it reads past the array. The Javadoc even states it as a precondition that the argument must not have more segments. The loop also stops at the argument's length, so trailing segments on this never count. That is why 1.2.3 versus 1.2 comes out equal. isLess is just the negation, so it inherits both problems. The fix is to iterate to Math.max of the two lengths and read a missing segment as 0. That handles both directions in one loop and gives the usual semantics where 2.10 and 2.10.0 are equal.

The Javadoc on both methods needs to drop the precondition and describe the padding instead. Existing tests should still pass. The tests I add should pin the previously crashing direction: 2.10 isLess 2.10.3 is true, and 2.10 isGreaterOrEquals 2.10.3 is false. They should also pin zero padding, with 2.10 isGreaterOrEquals 2.10.0 true.